After a manager approves an employee's claim on an open shift, the test stops once it checks that the shift is now hers. It never checks that the employee, opening her new shift's details, is offered Find cover, as she is on her other shifts. That step of Job 27 should be covered too.

Today the OpenShiftClaimTest scenario ends on the store: the claim's status is "approved" and shift 303 carries Eli Employee's name, job_id "2" and open "false". Nothing checks what she sees afterward. A shift that has become hers should stop showing a claim and should offer Find cover. If the details screen still treated it as an open shift, or hid Find cover because a claim once existed, the current test would still pass.

I'll sign back in as employee@example.org and reuse the existing details helper, this time expecting ClaimStatus.NOT_APPLICABLE, since a claim makes no sense on her own shift. Then I'll assert that stateFlow.value.isFindCoverEnabled is true. This checks the whole path after approval in one assertion, rather than adding a separate test that would need new fixture setup. I'll also extend the doc comment so it says the flow ends with Find cover offered. The sign-in matters: the approval ran as the manager, so the details have to be read from the employee's session.